The data binding implementation classes look up view ids through `R.ViewIds`, which is not where Android puts view ids. `R.id` is the standard place. Binding classes such as the product details fragment, and many others across the app, should resolve their id'd views through the normal id class. That way the project compiles and each view lands in its intended bindings slot.

The static initializer fills `sViewsWithIds` by mapping each view id to a slot in the bindings array. For the product details fragment, these are the views from `llContent` through `cv`, in slots 12 to 21, and the comment notes that each slot must match the cast at that index in the private constructor. Every id is referenced as `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve. The fix is to point each one at `R.id` and leave the names and slot numbers exactly as they are. Renumbering would break the casts in the constructor. Adding some alias class for `ViewIds` would only hide the nonstandard name, so I'm not doing that.

The same pattern shows up in many binding impls: the skeleton, reports, wallet row, dialogs, and activities with fragment containers. Some use the short `R` import and others the fully qualified `com.app.cellula.R`. I'll change each one in its existing form. Other files probably need the same edit, so I'll search the project for any remaining `ViewIds` references. A build is the main check. A test should inflate a layout such as product details and confirm that each field, for example `btnMessage` or `cv`, holds the expected view type.